The main activity's user observer still depends on a set of in-house navigation and status helpers, and on a binding field for the user view. Neither matches how the rest of the app is being moved onto the standard AndroidX and Kotlin APIs and the generated view bindings. The observer should keep its current behaviour. The action bar shows Up everywhere except on the graph's start destination. Loaded users are saved and shown in the navigation drawer, or the mobile number prompt appears. The locally stored user is the fallback. The code should build against the current libraries and bindings.

ActivityUserObserver handles two kinds of emissions. For type 0 it receives a NavController. It takes the graph through an accessor with an unclear name, i(), and finds the start destination with NavGraph.Companion.findStartDestination. It reads that destination's id through a field with the equally unclear name k and puts it into a one-element set. It then wraps NavigationConfig.DEFAULT in a ConfigWrapper, builds a DestinationHandler with that set and null for the openable layout and the fallback, and registers a NavigationListener through navController.b. For any other type it reads a Resource and switches on ResponseStatusMapper.map(it.status). Status 0 handles a loaded user and status 1 shows the stored user. Both paths write to mainActivity.getBinding().userView.

All of that hand-assembled machinery only reproduces what AndroidX Navigation already offers. An AppBarConfiguration built from the graph treats the start destination as the single top-level destination. NavigationUI.setupActionBarWithNavController then attaches the listener that toggles Up and updates the title. Switching to those calls gets rid of the wrapper types and the cryptic accessors, and it matches the direction of the surrounding files. Those files are also dropping ResponseStatusMapper, the custom coroutine launcher and the old binding names. I could keep the wrappers and just fix their imports, but that keeps a parallel implementation alive for no benefit. The builder also takes no drawer layout and no fallback, which matches the two nulls passed today. Each emitted controller still gets its own listener, as it does now.

For the status switch I plan to use it.status.ordinal() directly. The existing comments describe the mapping as 0 for a loaded user, 1 for the locally stored user, and everything else ignored. This only holds if the status enum's declaration order puts those two cases first. I still need to check the enum rather than assume it. The binding field also moves from userView to navigationDrawer, so the layout id behind the generated binding has to actually be navigationDrawer. setData$app_automation_appRelease has to still exist on that view type. setupActionBarWithNavController needs an AppCompatActivity with a support action bar set. MainActivity probably qualifies, but that deserves a look too.

The user branch itself must not change. A user is saved and shown only when the mobile number exists and its string form is longer than 3 characters. Otherwise UpdateMobileDialog opens. A response with no user clears the view but leaves the stored user untouched. Status 1 loads the user from UserProvider. Any other status does nothing. None of these conditions should move while I swap the binding field and the status lookup.

A test should emit a NavController and check two things. On the start destination the action bar shows no Up, and on any other destination it does. It should then feed Resources through the observer. A success with a user whose number has more than three characters should save the user and show it in the drawer. A success with a shorter or missing number should open the dialog. A success without data should set null. The local-fallback status should show the stored user. Any other status should leave the view alone, which also pins down the ordinal order.